The distance gate in the location tracking callback is hard to read. The 5 m high-speed threshold sits in a variable named as if it were a minimum speed, and the computed distance goes through a pointless conversion. Tidy both so the gate reads as what it does, with no change in behaviour.

The callback converts the fix speed to km/h and treats anything above 7 km/h as high speed. It then measures the distance from lastProcessedLocation, falling back to 999 when there is no previous fix. The threshold is 5 when moving fast and 25 otherwise. The 5 lives in a local called mockSpeedMin. That name reads as a speed, even a mock one, but the value is compared against a distance in metres, and the comment right above the check says so. I'm renaming it to highSpeedMinDistM so the name states both its role and its unit. Hoisting it to a class-level constant alongside the 25 and the 7 would also work, but that reaches beyond this tidy-up, so the rename stays local.

In the distance lambda, r is a FloatArray, so r[0] is already a Float and the toFloat() call does nothing. Dropping it keeps the block's type as Float and leaves the 999f fallback consistent. Neither edit should change the gate's results. A test can pin that down: feed successive fixes and check that at high speed a fix is processed after 5 m and at low speed only after 25 m, and that the first fix always passes.